The repeating-task screen still dispatches actions under the old names, such as the save-on-exit action, the init action, the minutes and time actions, the checklist and board actions, save-with-checklist and the two delete-confirmation actions. The action type and its view model are being reworked around a clearer vocabulary, so the fragment no longer lines up with what the view model handles. The screen should send every user interaction through the current action names: init, save-on-exit, time and duration edits, checklist, board, save and delete confirmation. Behaviour must stay the same, and the feature must build again.

Today the fragment talks to the view model only through `viewModel.dispatch` with `RepeatingTaskAction` values. `onDestroyView` sends `Save` with the current title and description. The setup block sends `Init` with the week start and the task, bookmark and note ids. `toMinutesAction` wraps minutes in `Minutes`. Removing or picking a time sends `Time` with null or a `LocalTime`. Checklist creation and board selection send `ChecklistCreated` and `BoardSelected`. The explicit save path sends `SaveWithChecklist` with title, description, the built checklist and the request. The two confirmation callbacks send `DeleteConfirmed` and `ConfirmDelete`.

The need comes from the view model side. That code is being reshaped at the same time. Its checklist flag is now read as `updated`, the back/save request is read from `request`, and the count is stored as `totalRepeatingTasks`. The action names are probably being renamed along with these fields, so the old ones the fragment uses no longer exist. The fragment has to speak the new vocabulary: `SaveState`, `Initialize`, `UpdateDuration`, `UpdateTime`, `UpdateChecklist`, `UpdateBoardList` and `SaveTask`. Each one carries the same arguments as the action it replaces. I am keeping this a pure rename at every call site. I am not adding adapter aliases on the action type, because that would leave two names for the same intent and hide which one the view model actually handles.

Two of the mappings are less obvious than the rest. `onDeleteConfirmed(true)` moves to `Dismiss`, and `onConfirmed` moves to `Retry`. The names alone don't say they mean "delete this task" and "confirm the delete", so I need to read how the view model handles `Dismiss` and `Retry`. I have to be sure they reach the same delete flow that `DeleteConfirmed` and `ConfirmDelete` reached. If they don't, the right fix is to dispatch whichever action does the delete, not to accept a behaviour change. The `if (isTrue)` guard stays, so a declined dialog still dispatches nothing.

Everything else in the fragment stays as it is. `onDestroyView` still dismisses the processing dialog and resets the checklist component before saving state. The time and duration helpers keep the same null handling. Removing the time still sends null, and `toMinutesAction` still passes a nullable minute count straight through. Beyond the fragment, I should search for any other place that builds these actions, such as tests or other screens, because those would fail to compile on the old names in the same way.

A test should pin down the dispatch contract. Destroying the view should emit `SaveState` with the field contents. Picking 9:30 should emit `UpdateTime(LocalTime.of(9, 30))`, and removing the time should emit `UpdateTime(null)`. Saving should emit `SaveTask` with the checklist and request unchanged. Confirming delete should emit the action that actually deletes, and declining should emit nothing. On the view model side, a back request with unsaved changes should still post `Cancelled`. A save request on an existing task should still post `Done`.